In the full-screen image viewer, emailing, saving or sharing a picture sometimes acts on the wrong image. The gallery's selection can differ from the picture on screen, and the user then gets a different image from the one they chose. These actions should always use the displayed picture.

Right now getListIndex returns gallery.getSelectedItemPosition(), and its comment says on purpose that save and share follow the gallery's selected item, not curPosition. The email branch of the dialog click handler also reads the image URL straight from gallery.getSelectedItemPosition(), and then calls getListIndex separately for its index. The activity keeps curPosition for the picture in the switcher. When the switcher has moved on, through a swipe or a "more/price" step, while the gallery selection lags, the two values differ and the action picks the wrong entry in list.

I make getListIndex return curPosition and change its comment to match. I also point the email branch's URL lookup at getListIndex, so the URL and the index both come from one source. Keeping the gallery as the source would mean forcing it to stay in sync everywhere curPosition changes, and that is more fragile. Other places that still read the gallery selection directly need a look. I should also check that curPosition is always inside the bounds of list. A test should swipe so the displayed image differs from the gallery selection, then check that email, save and share use the displayed image's URL.